Opening a car rental order's detail screen from a link that carries only an order id shows nothing. The screen never fetches the order, and its cancel action does nothing even after the user confirms. Network replies are ignored, so there is no feedback either way. Following such a link should load and display the order: number, time, pickup and drop-off places. Cancelling should cancel it on the server, refresh the user's car rental order list and close the screen. An unknown order should show the server's message, and a network failure should tell the user.

Right now the activity accepts either a full CarRentalInfo or just an order_id. Only the first path works. requestOrderDetail and requestCancleOrder have empty bodies, and onSuccess and onFailure are empty too. A link that supplies only order_id leaves carRentalInfo unset. The progress dialog presumably stays up, and the cancel button's confirm dialog leads nowhere.

I'll fill in both requests through UrlHttpManager: getCarRentalOrderDetail for the order and cancelCarRentalOrder for the cancel. Both use this activity as the callback. I still need to check that those manager methods exist with these signatures. The callback only hands back a token, so I'll add two private constants to tell the replies apart in onSuccess: one for the detail reply and one for the cancel reply. Keying on the token keeps the logic in one switch instead of needing separate listener objects.

Both callbacks dismiss the dialog first. For the detail reply, on success I take carRentalInfo from the CarRentalParser on resultData.mParser and rerun initData so the views fill in. For the cancel reply, on success I post MyCarRentalRefrshEvent on EventBus so the order list reloads, then finish. When resultData is not a success I do nothing more, since the failed reply has probably already shown the server's message as a toast. I'll note that in a comment so nobody adds a second toast. onFailure shows "网络错误". Cancel reads carRentalInfo.orderId, which is fine because the cancel button only makes sense once an order is displayed.

The test should go through the real link path. It submits a trip from the preview screen, then opens galnero://app/car_rental_order_detail with the stored order_id via SchemeUtil. It waits for the progress to hide and asserts the order number, time and both places. It then cancels through the dialog, waits for the activity to finish, and checks that the stored status_name becomes "已取消". Last, it links to an id like "C0" that does not exist and expects the server's "order not found" toast.